Preparing a native crash session breaks when the deferred provider supplies anything other than one specific proxy type. The handler should prepare the session on whatever native component it gets, with the session id, timestamp and static session data, so native crash reporting still starts.

Right now `handle` takes `deferred.get()` and casts it straight to `CrashlyticsNativeComponentDeferredProxy`. It then reaches into `deferredNativeComponent` and registers a callback through `whenAvailable`. The callback is a new `HandlePushPermissionUrlExternalSyntheticLambda4` built from `first`, `longArgument` and `sessionData`, so it is the same handler class and its purpose is unclear. Any other implementation of the component makes the cast throw. Even with the proxy, nothing here clearly prepares the session.

I'll work against the `CrashlyticsNativeComponent` type that the provider already returns and call its session-preparation method directly. I still need to confirm that the method is declared on that type and accepts a String, a long and `AutoValue_StaticSessionData`. I'm not reaching for the proxy's internal deferred field, because that couples this code to one implementation. Any waiting for the native library is probably the proxy's own job, but that needs a look. The `Log.isLoggable` call stays as it is. A test should pass both the proxy and a plain stub component and check that each gets the session id, timestamp and session data exactly once, with no ClassCastException.